The bill pay make-payment screen sets up its date picker through calls named only `b` and `a`. It is unclear what these calls do, and they probably do not line up with the date picker library's public API. The picker should use the library's own named calls for accent colour and selectable days, so the code reads plainly and keeps working with the library.

When the user opens the date picker, `FragmentBillPayMakePayment` builds a `DatePickerDialog` from `defaultDate`. It then calls `b(...)` with the branding accent colour and, only when `availableDates` is non-null and non-empty, `a(availableDates)`. The meaning of these names is unclear, and the library offers `setAccentColor` and `setSelectableDays`, so I switch to those. The legacy make-payment fragment and the schedule-transfer view holder have the same single-letter pattern and need the same kind of fix. Rewriting the calls in place is simpler than a wrapper around the picker, and the existing null and length guard stays as it is.

`DeliverByDatesCallback` is an inner class that reaches the fragment only implicitly. I give it an explicit final `owner` reference to `FragmentBillPayMakePayment.this`, matching the `fragment` field in the legacy callback. A test should pin down two things: the accent colour is applied, and selectable days are set only when `availableDates` is non-empty and never when it is null or empty.